The circle class fragment calls its Fragment and RecyclerView adapter APIs through short, opaque method names such as b(), h(), m(), d(), j(), c(idx), a() and e(). Nobody reading it can tell that these mean reading the arguments, handling activity creation, checking visibility, checking for a finished or detached host, or notifying the adapter. That makes the lifecycle and list-update logic hard to review and easy to break. The fragment should call the standard, descriptively named support-library methods, with its behaviour unchanged, in line with sibling fragments getting the same treatment.

Today CircleClassFragment does the right things under unreadable names. newInstance stores the class id with fragment.b(args). initData reads it back through this.b(), defaulting to 2. The override h(Bundle) sets the RecyclerView background and its 5dp padding. isAutoLoad returns m(). onZanChanged bails out on d() being null or finishing, or on j(). When the id is found it swaps the item and calls coterieAdapter.c(idx). indexOfItem bounds its scan with coterieAdapter.a(), and the comment-count path calls coterieAdapter.e().

Each of these maps onto a standard support-library call. b(Bundle) is setArguments and b() is getArguments. h(Bundle) is onActivityCreated and m() is getUserVisibleHint. d() is getActivity and j() is isDetached. On the adapter, c(int) is notifyItemChanged, a() is getItemCount and e() is notifyDataSetChanged. These readings follow from how the calls are used here and, for the fragment methods, from the same mapping in CircleListFragment, GameEvaluateFragment and PersonalTopicFragment. I'm renaming call sites rather than adding wrapper helpers with nicer names, because wrappers would keep the confusing layer alive. The real methods are what every reader and tool already knows.

The override needs the most care. h(Bundle) must become onActivityCreated with a matching super call. If the name doesn't line up with the base class, @Override will flag it at compile time. Otherwise the padding code would quietly stop running. The same goes for isAutoLoad: it has to keep reflecting the user-visible hint, or tabs would start auto-loading when hidden. None of the logic changes. The default class id stays 2 and the guard conditions in onZanChanged stay the same. Replace-at-index plus a single-item notify stays, and the comment count still rises by one with a full refresh. BaseListFragment, the coterie adapter type and any other callers of the old names still need a check, since more files are changing alongside this one.

For testing, this should behave identically. It's worth pinning down a few things. A fragment built by newInstance reads the class id back, and falls back to 2 when the key is missing. After activity creation the RecyclerView has the expected background and padding. onZanChanged does nothing once the host is finishing or the fragment is detached. Otherwise it replaces the matching item and notifies only that position, and ignores ids not in the list.